The realistic AI process screen has no direction factories for its failure, reprocess, result and result-reset flows. Callers cannot navigate from processing to the failure screen, back to photo picking, to the result, or to generate-more. These directions are needed so those flows work.

Today the companion object of RealisticAIProcessFragmentDirections offers only actionProcessOne, built on action_process_one. The fragment probably needs to reach the failed, pick-photos, result and generate-more destinations, but there is no typed way to get those directions. I'll add argument-free factories that wrap the shared realistic_global_* action ids in ActionOnlyNavDirections. Those same global ids are being reused across the other realistic AI directions classes. I prefer that over declaring new screen-local actions, because one global action per destination keeps the graph consistent.

Two cases map to the same id on purpose. toHubXFailed and toProcessFailed both point at realistic_global_to_process_failed, and toResultReset points at realistic_global_to_generate_more. I still need to check that these ids exist as global actions in the nav graph. A test should confirm that each factory returns the expected actionId and empty arguments.